The gallery screens use bare magic numbers: a literal 2 as the storage-permission request code, which a comment says must be kept in step with permissionRequestCode and the result handler by hand, and literal 0 for context-menu item ids and order. Replace them with their named meanings so they cannot drift apart and readers understand them.

In this content screen, the storage permission request passes the literal 2 to ActivityCompat.requestPermissions. A comment warns that it has to match permissionRequestCode and the case in onRequestPermissionsResult. That is a sync rule kept only by a comment, and it breaks silently if either side changes. I'll pass permissionRequestCode itself and drop the comment, because the constant now carries the link. In onCreateContextMenu, the wallpaper and share items are added with item id 0 and order 0. Only the group ids 1 and 3 matter to onContextItemSelected, so I'll use Menu.NONE to say "no specific id/order". Menu.NONE is 0, so behavior is unchanged.

The group ids stay literal, and the existing comment already explains them. The sibling gallery classes get the same cleanup: named request codes, Menu.NONE, RecyclerView.NO_POSITION, and Build.VERSION_CODES. A test should confirm that granting the permission still leads to setAsWallpaper, and that both context actions still fire.